Several places build instances of foundation's private lambda and collector classes: the LongPressTextDragObserver callbacks, the detectDragGestures start, end and block pieces, served pointer blocks, and the magnifier's animatable collector. Each place repeats the same steps. It looks up the class by name, takes its single declared constructor, makes it accessible, and calls newInstance. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to construct a served class by name with its captured arguments, with the same behaviour everywhere it is used.

Today observerCallback, DragGestureBlock, servedBlock and AnimatableCollector each build their instance by hand. They call Class.forName on a name, take declaredConstructors.single(), set isAccessible, and call newInstance with the captured values. DragGestureBlock does this three times, for $5, $6 and $9 of DRAG_GESTURES, and passes the $5 and $6 instances into the $9 constructor.

I want all of them to go through a single ServedMethods.construct(name, vararg args). Any call site can then become a one-line expression with a cast to the expected function or FlowCollector type. I prefer this to making servedBlock the shared helper, even though it already takes a name and varargs. servedBlock is typed to return a suspend AwaitPointerEventScope block, while observerCallback and AnimatableCollector need other types. A general construct that returns Any? fits all of them. I need to check that construct really has these semantics: a single declared constructor, made accessible, arguments spread in order. The null third argument to $9 and the nested construct calls have to pass through the vararg unchanged. The spread in servedBlock has to keep its arguments in their original positions.

Beyond those four call sites, I should search the project for other copies of the forName, single-constructor, newInstance pattern and convert them too. A test should build each affected object and invoke it: the ComposeLambda2 callback, the block from DragGestureBlock calling onDragStart and onDragEnd, and the magnifier collector. This checks that arguments reach the right constructor parameters.